The Parcelable response classes give their framework callbacks meaningless parameter names: writeToParcel takes an int called `i`, and the creator's newArray takes one too. Readers cannot tell that one is a flags value and the other an array size. They should read clearly and consistently, with no change in behaviour.

In GetChallengeListResponse, writeToParcel(Parcel, int i) passes `i` to super.writeToParcel and to writeTypedArray for ptChallengeInfoList. That `i` is really the Parcelable write-flags value. In CREATOR, newArray(int i) uses `i` as the array length. The same single-letter naming repeats across the sibling response and config classes, and only a comment in AnchorPropTypeList marks `i` as the flags. I'm renaming to `flags` and `size`, which match the Android Parcelable contract, in every class with the pattern rather than fixing just this one.

The rename is purely local. Parameter names are not part of the override signature, and every use inside each method has to follow the new name. The field write order and the values passed through stay the same, so parcelling is unchanged. A test only needs to confirm a round trip still yields equal skip, next-skip, count and list contents, plus that newArray returns an array of the requested length.